On the edit-goods screen, once a price already has two decimals (say "12.34"), the field refuses every new character. The user can't even put the cursor before the dot to change the integer part. Deleting an image from either photo grid can also crash when the tapped position is no longer in the list. Integer edits should work, and stale deletes should be ignored.

The price field's InputFilter finds the dot in dest. When the substring from the dot has length 3, meaning two decimals are typed, it returns "" whatever the insertion point is. The comment says so: it is refused "wherever the cursor sits". So editing the integer part of "12.34" is impossible. The cap is only meant to guard the decimal part. I will add the condition dstart > index, which rejects input only when it lands after the dot. Input at or before the dot gets through this check and goes on to the rest of the filter. The same filter exists in the add-goods screen, so both need the identical fix.

For the grids, each delete listener removes from mainImurls or aboutImurls right away but notifies the adapter only after DELAY_MILLIS. A second tap in that window can probably pass a position that has become out of range, and remove() would throw. I will return early when position >= size. Tests should cover inserting a digit before the dot of "12.34", rejecting a digit after it, and two quick deletes on the last image.